The calculators screen's click handler opens each calculator through a numbered throwaway local (intent1 through intent4) that is used once and then dropped. This is noise that makes the switch harder to scan. The handler should read plainly, with no change in which activity each button opens.

In onClick, each case of the switch on v.getId() builds an Intent for one calculator: DilutionCalculator, MolarityCalculator, OligoCalculator or PcrCalculator. It stores it in a local named intent1 to intent4, calls startActivity on it, and breaks. The locals exist only to be passed once. Naming them differently per case is needed only because they all share one switch scope, so the names carry no meaning. I'll pass the new Intent straight to startActivity in each case. This is the same cleanup I'm doing elsewhere, where single-use BasicNameValuePair locals and a redundant String initialisation get inlined.

Behaviour stays the same. Each button id maps to the same target class, the Intent is still built with this as the context, and each case still ends in break. Button ids that match no case still do nothing. No test should need to change, but a check that each button launches its matching calculator would confirm the mapping survived.